In DeviceListActivity, the search and back buttons are cast to Button only so a click listener can be attached. These casts do nothing useful, add noise and trigger lint's redundant-cast warnings. The button wiring should be cleaner, with no change to behaviour.

In onCreate, DeviceListActivity looks up btn_search and btn_back, casts each to Button, and calls setOnClickListener(this). That method is defined on View, so the cast adds nothing at compile time. At runtime it only adds a chance of failing if the layout ever makes these something other than a Button, such as an ImageButton or a styled TextView. I am dropping the casts and calling setOnClickListener straight on the result of findViewById. Once that is done, nothing else in the file uses Button, so the android.widget.Button import goes too; otherwise it would be an unused-import warning.

I am leaving the other casts alone on purpose. ImageView, TextView and ListView are stored in typed fields or locals and need their specific types, so those casts do real work. The listener is still the activity itself, so onClick keeps receiving the same views and its handling does not change. No new test is needed. A quick check that tapping search and back still does what it did before is enough.